SocketConnection hard-codes the unspecified port value (-1), the host/port separator (":") and the domain separator (".") as bare literals. The rest of the URL/HTTP classes are moving to shared named constants. This class should match them, so these values live in one place and cannot drift apart.

SocketConnection implements URIConstants, yet it still writes its own literals. The two-argument constructor passes -1 as the default to the three-argument one, and the comment says a negative port stays -1. toString joins host and port with ":". getHost(true) finds the first "." and cuts the host there to get the short form. URI.getPortNumber is getting the same treatment, where -1 becomes PORT_UNSPECIFIED, so both places should end up on one definition of "no port".

My plan is to swap each literal for the matching constant from URIConstants. I need to check that PORT_UNSPECIFIED, DELIM_BETWEEN_HOST_PORT and DELIM_BETWEEN_DOMAIN exist there with the values -1, ":" and ".". DELIM_BETWEEN_DOMAIN must also be a String so indexOf keeps the same overload. Behaviour should not change. Tests should confirm three things: a negative port still gives -1, toString still produces "host:port", and a dotless host is returned whole by getHost(true).